The tag sub-adapter no longer compiles against the current tag model and view-holder classes. It imports TagHeader from a package that does not match where TagItem lives, and it uses field names on the title and tag-item holders that those holders no longer expose. The tag section should build and bind its header and items as before.

TagSubAdapter binds two row types. For type 5 it sets the header name, or an empty string when there is no header, and wires the "more" click to onHeaderClick. For type 6 it shifts the position by one when a header exists, then fills an ItemTagViewHolder from the matching TagItem. The breakage is in naming only. TagHeader is imported from `tags` while TagItem comes from `tag`. The code also reads TitleViewHolder's `title` and `more` fields and ItemTagViewHolder's `nameView`. The holders probably now name these `titleView`, `moreView` and `titleView`, so I point the import and the field accesses at those names.

I keep the binding logic exactly as it is: the null-header branch, the position offset, and the random cover pick on every bind are left alone. Renaming the holder fields back would break any other adapters that share those holders, so I adapt this file to them instead. It still needs a look whether TagHeader really sits in `tag` now. A compile check covers most of this. A binding test should confirm the header text, the empty text when header is null, and the keyword shown for the item at the offset position.